On the "my applications" list, loading more is fragile. If fetching a later page fails, or a later page comes back empty, the whole list is wiped and replaced by the error or no-data view, so the user loses what they were reading. Pull-to-refresh can also start while a load-more request is still running, which can mix refreshed and appended results. A failed load-more should keep the list and offer a retry at the footer. An empty later page should just end loading. Refresh should stay unavailable until the load-more reply arrives, and be usable again after leaving and returning to the screen.

Right now the load-more handler either calls `loadMoreEnd` when `pageno >= pageTotal`, or increments `pageno` and calls `initList`. In both cases it then sets `mSwipeRefresh` enabled straight away, so refresh is open again while the page request is still in flight. Both reply paths assume every call is a refresh. `getError` stops the indicator, clears the adapter and shows `mErrorView` or `mNoDataView`. `user_get_list_myJob` does the same with an empty `datalist`, and its comment says even a later empty page clears the whole list. So one bad page 2 or 3 throws away pages already loaded.

I will keep refresh disabled across a load-more request. It gets re-enabled only on the `loadMoreEnd` branch of the handler, at the top of both reply callbacks, and in `onResume`, because a pause ends the request with no reply and would otherwise leave refresh stuck off. The start of the load-more flow probably disables it already, which I still need to confirm. To tell a load-more reply from a refresh reply, I reuse what the code already relies on: the refresh indicator decides whether a result replaces or appends. So `!mSwipeRefresh.isRefreshing() && pageno > 1` marks a load-more. I prefer this to a separate mode flag that could drift out of sync. On a load-more error I decrement `pageno` so a retry asks for the same page, then call `loadMoreFail` and return without touching the list. On an empty later page I call `loadMoreEnd`. The first-page and refresh paths keep their current clear-and-show-empty-view behaviour.

Edge cases: an initial load at page 1 without the indicator still goes down the refresh path, which is correct. A refresh that errors resets as before. Tests should pin these down. A load-more failure keeps the items, rolls `pageno` back and shows the fail footer. An empty page 2 ends loading without clearing. Refresh stays disabled until a reply arrives or the fragment resumes.